On the reading progress screen, tapping a book should open the chapter picker for that book. Today the picker is filled from whatever the app last stored, so it can show the reader's current book's chapters instead of the one tapped. The picker should open on exactly what the screen that launched it asked for, so progress, the reader's book and chapter buttons, and translation choice each land in the right place.

The chapter picker, SelectBookChapterVerseTabActivity, apparently decides what to list from shared state such as the static pickerMode and stored preferences, not from the Intent that starts it. The current progress test hides this: it taps João, which in the test data probably also matches the stored book, and then builds the picker with no Intent at all, yet still sees João's 2 chapters. So a tapped book that differs from the stored one would likely show the wrong list. Since each launching screen already builds an Intent, I want that Intent to carry the book and mode, and the picker to read them. That works better than leaving globals to be set before the launch, which is fragile whenever two screens open the picker. The translation picker probably has the same dependence on a stored "RequestFromActivityConstants" value, and its test changes the same way.

The progress test should tap Marcos, one row before João and not the reader's book, take the Intent that was started, build the picker from it, and expect Marcos's single chapter. It should also keep checking that a header opens nothing, that pickerMode is 1, and that READING_PROGRESS_POSITION is saved as 0.